Several of our UI test classes each carry their own private helper for the same two steps. The first is tapping a bottom tab on the main screen and waiting for its page to be resumed. The second is waiting for a nested child page inside a tab. The copies have drifted. Some also require the fragment's view to exist before returning, and some don't, so tests can get a page whose view isn't ready yet. I want one consistent way for all tests to open a main-screen tab and reach a child page inside it, so the waiting behaves the same everywhere.

The match tests currently define their own pageOf, which clicks the RadioButton for a tab on the MainFragment and polls its childFragmentManager for a resumed fragment of the requested type with a non-null view. matchingPage repeats that polling one level deeper, inside MatchFragment. ChatTest has mainPage, and DistributionTest has waitUntilPage and waitUntilChild. CargoTest's sourcePage checks that the fragment is resumed and that its view is non-null. AppTest's openMyPage waits only for isResumed. These are all the same idea with small differences, and they are the only reason several files import RadioButton.

I'll put two reified helpers in the shared AppTest base. The first, tabPage, waits for MainFragment, clicks the tab and delegates. The second, childPage, polls a parent's child fragments for a T that is resumed and has a view. I'll keep the stricter condition, resumed plus non-null view, as the single rule, because callers immediately call find on the page's view. openMyPage now gets that view check too. The waitUntil label becomes the type's simple name, so a timeout message still names what was awaited. The helpers are inline and reified so the `it is T` check works, and the test subclasses call them, which means they can't be private members of the base class.

In this file, pageOf goes away and its three call sites become tabPage calls without passing MainFragment explicitly. matchingPage collapses to childPage applied to the Match tab, and the now-unused RadioButton import is dropped. The other test classes change the same way. I'll also check the remaining test classes for leftover local copies.

These are test-only refactors, so the check is that the existing match, chat, cargo and distribution tests still pass unchanged. I'll watch especially for flakiness where a page previously returned before its view existed.